When a user taps a withdraw option while the PAN card status query is still loading, the tap is logged as an error and dropped. Instead, the tap should wait for the in-flight query and resume once its response arrives, so the user doesn't have to tap again.

In checkPanCard, a NOT_DATA status calls loadPanCardStatus and parks mPendingWithdrawItem only when that returns true. By the existing comment, loadPanCardStatus also returns false when a query is already in flight. The code treats that the same as a missing cuid or uid: it logs "checkPanCard loadPanCardStatus fail", clears mPendingWithdrawItem and reports an error. So a tap made during loading fails, even though a response is on its way and setPanCardStatus would resume a parked item.

I'll short-circuit on mPanCardLoading, so the flag is true while loading and no second request is sent. Only real failures then clear the pending item. I'm keeping the guard inside loadPanCardStatus as it is, since other callers probably rely on it. I'll update the comment. Tests should check that a tap during loading stays pending and resumes after setPanCardStatus, and that a missing uid still clears the item. Whether mPanCardLoading is reset on failure responses still needs a look, or items could stay parked.